Opening subscription management from the app does not reliably land users on this app's subscription in the Play Store. The link identifies the app under the wrong query parameter, so the app and SKU are not scoped correctly. Users should land directly on the right subscription, or on the app's subscription list when no SKU is given. This should keep working now that the current-activity lookup in the activity holder has changed form.

`openSubscriptionManagement` builds the Play subscriptions URL by appending the app's package name under an `id` query parameter. When a SKU is present it adds it URL-encoded as `sku`. The subscriptions page pairs `sku` with a `package` parameter, not `id`, so the link does not reliably point at this app's subscription. The fix is to rename that one parameter to `package` and keep the rest: the package still comes from `ActivityHolder.appContext`, and the SKU is still added only when it is non-null and non-empty. I considered building the URI with a builder, but the existing string concatenation plus `Codec.urlEncode` is enough. Package names need no encoding.

Separately, `ActivityHolder`'s current activity is becoming a function call rather than a property, probably so it is resolved at call time. Both call sites here need updating to `currentActivity()!!`: the one that starts the subscriptions intent, and the one passed to `launchBillingFlow`. If it returns null, the `!!` throws. In both places that throw stays inside the existing try/catch and goes to `ErrorReporter`, as the comments describe. Any other callers of the holder elsewhere still need a look.

A test should check three things:
- The built URL carries `package=` with the package name.
- It carries an encoded `sku` when one is given, and none when the SKU is null or empty.
- A missing activity is reported rather than crashing.